The input method service class is hard to read and maintain. Many parameters and locals have names that say nothing, or say the wrong thing. The character passed to commitCharacter is called possibleSelectionIndex, although it is compared against 32 and 10 and cast to a char. Other examples are the onError argument i, the commitSuggestion index i, the flags z and z2 in hardware key handling, the keyboard local _tk, issep, ic2, and a trie loop counter z. Please give these names that match what they hold, with no change in behaviour, so the next reader can follow the key and suggestion logic.

The class works, but its names mislead. commitCharacter takes an int named possibleSelectionIndex. The body treats it as a character code: it checks for 32 to end a word and hide suggestions, and for 10 to run the editor action. Any other value is cast to char and committed. A reader would expect an index into the candidate list. onKey already calls its first parameter nativeChar, so I'm reusing that name in commitCharacter. It makes clear that both methods deal in the same kind of value.

In onKey the names issep and _tk are short and cryptic. issep holds whether the character is in wordSeparators, so isSeparator is the plain reading. _tk is a CustomKeyboard. It holds the current keyboard from inputView.getKeyboard(), and in the Urdu toggle branch it is reassigned to the target keyboard before setKeyboard and setImeOptions are called on it. One name, keyboard, fits both uses. I'm keeping it a single local declared once at the top of onKey, not splitting it into per-branch variables. That way the shape of the method stays the same and the change remains a pure rename.

In the hardware key path, z and z2 carry the meaning of the logic. z2 is true only when getUnicodeChar returns a non-zero value and an input connection exists, so hasCharacter fits. z becomes true after onKey(c, null) runs and decides the early return, so handled fits. ic2 is the only InputConnection in that block, so I can call it ic. I need to check that no outer ic is in scope there, or the compiler will reject the shadowing. The same applies to each rename: every new name must be free in its scope. That matters most for keyboard inside onKey, and for index in the trie loop.

commitSuggestion(ic, i) uses i as a position into candidateView.getSuggestions(), so index says what it is. The comment about falling back to the raw composing text refers to the parameter by name, so I'll update its wording too. The onError callback's int becomes error. The loop counter z in the trie walk over cs becomes index. It is local to the for loop and does not collide with anything nearby.

Things I'm deliberately not touching are the odd parts that belong to behaviour. These include the composingText.length() >= 0 guard, the bare this.inputView.getKeyboard() call whose result is discarded, and the char cast that drops bits above 0xFFFF. Changing them would mix behaviour changes into a rename. Callers pass commitCharacter and commitSuggestion their arguments by position, so renaming the parameters does not affect them. Other files in the project are getting similar clean-up renames, such as the checkbox listener field and the dialog view lookups, but they are independent.

For testing, this should be behaviour-neutral, so the existing flows are the check. Space must still hide suggestions and handle the word. Enter with GO, SEARCH, SEND or NEXT must still run the action without committing a newline. The shift and symbol keys must cycle through the same keyboards. A hardware key while composing must still go through onKey and return true. A test that feeds 32, 10 and an ordinary letter to commitCharacter, and picks a suggestion both in range and out of range, would pin this down.